In the place-details parsing code, the JSON array of address components taken from the Places response is held in a variable named `fakeList`. The name is misleading and does not say what the array holds. It should carry a descriptive name so readers understand the parsing loop, with no change in behavior.

Inside `retrieveDetailsAndEmit`, the response body is parsed into a `JSONObject`. The code reads `result.address_components` into a local called `fakeList`, logs it, and iterates it by index, reading each component's `short_name` and the first entry of its `types`. Nothing about the array is fake. It is the actual list of address components that feeds the `AddressInput` builder, so the name makes the loop harder to follow. I am renaming it to `addressComponents`, which matches the JSON key it comes from.

The variable is local. Its only uses are the log call, the loop bound, and the `getJSONObject(i)` access, and all three change together. The log message keeps the same text prefix and interpolates the same array, so the output is identical. Since behavior does not change, no new test is needed. The existing parsing tests, if any, should still pass unchanged.